NFC copies fail in three related ways. First, a copy to an auto-detect target format is rejected with "Unsupported conversion" unless the source is stream-optimized, even though the conversion check accepts these pairs. Second, datastore query failures are logged but never surface as a transfer error. Third, hosts marked bad are not reliably excluded from host connectivity. All three should behave consistently so transfers either proceed or fail clearly.

When source and target formats differ, the file-spec builder returns a raw spec only for a stream-optimized source with an AUTO_DETECT target, and throws for every other pair. The task notes that isCopyFormatConversionSupported accepts any source paired with AUTO_DETECT, so validation passes and the build step then throws. I'll make any AUTO_DETECT target take the raw path and leave the exception for real mismatches. Equal formats still return raw first, so an AUTO_DETECT-to-AUTO_DETECT copy is unchanged. In the datastore-lookup code, two places call createTransferError and throw away its result: the missing-datastore branch that returns null, and createTransferErrorForDatastoreQueryFailure. The caller probably checks the error field afterwards, so the failure is lost. I'll assign the result to error in both places.

In HostConnectivity, the bad-host filter calls removeAll with VersionedHost objects against HostInfo lists, so whether anything is removed depends on equals across two different types. I'll compare host references instead: collect the bad refs, then removeIf on the source, destination and common lists. Tests should cover a non-stream-optimized source copied to an AUTO_DETECT target, the error being set for both datastore failure paths, and bad hosts being removed from all three lists.